The pending-leads list pages each group's child rows 50 at a time behind a "More" button. The adapter tracks that paging with two separate per-group records that always move together: one says whether a group has been paged at all, the other says how far. Keeping both in sync is needless bookkeeping and a place for them to drift apart. I want the paging state held in one place, with the visible behaviour unchanged: 50 rows at first, 50 more per tap, and the button hidden at the end.

Right now LeadPendingParentAdapter keeps a SparseBooleanArray, adapter_staus, next to the SparseIntArray value_add, both keyed by group position. On bind, a false flag means the group is unpaged and shows at most 50 rows, with iv_addMore made visible when it has more than 50. Otherwise the count comes from value_add. On a tap, the first press sets the flag to true and value_add to 50. Later presses add 50 to value_add.

The flag adds nothing. It becomes true at the same moment value_add first holds 50, and value_add only grows after that. So "flag is false" means the same as "value_add is 0", which is also what SparseIntArray returns for a missing key. I drop adapter_staus and its import. The bind check becomes value_add.get(position) == 0. The click handler always stores value_add.get(pos) + 50. On the first tap that gives 0 + 50 = 50, the same value the special case used to write, so I don't need a separate branch. I considered keeping the flag and dropping the int instead, but the int carries the real information, so it is the one to keep.

The behaviour should not change. Per the bind comment, 120 leads show 50 rows with the button, then 100 after one tap. After a second tap, 150 is capped to 120 and the button hides. A test should pin down exactly that sequence. It should also check that a group with 50 or fewer rows never shows the button, and that paging one group leaves the others at 50.